When a .lasm file next to a ladder diagram contains non-ASCII text, such as an accented comment, the LASM Code Viewer does not show exactly what is in the file. It should show the file's text exactly, characters and line breaks included, so users can read their comments.

The LASM code action on an open diagram (EnumJMenuItemSpecificLD.LASMCode) opens a "LASM Code Viewer" dialog. The dialog shows the .lasm file that sits beside the diagram file in a JTextArea. Plain ASCII displays fine, but accented characters come out wrong. The cause is probably in how the viewer turns the file's bytes into text. Either it decodes with the wrong charset, or it decodes in pieces, so a multibyte character can be split across two reads. I want the viewer to read the whole file and decode it once with a known charset, not convert it chunk by chunk. I still need to check which of these the reading code actually does.

The test should write a comment of repeated "à" followed by a label line into acc.lasm, using the same encoding as the default charset. Repeating the character makes the content longer, which probably makes a split character more likely if chunked reading is the cause. The action goes through invokeLater because the dialog probably blocks the EDT. Then the test finds the dialog by its title and checks that the text area text equals the written string exactly, including the newline after "rung1:". Finally it disposes the dialog and closes the diagram.